The adapters that show avatars and thumbnails build their image display options with a builder that sets public fields, and with a setBitmapConfig call, against DisplayOptions and DisplayOptionsBuilder types. That does not fit the image loading library the project uses. The adapters should build their options through the library's own options API. Each adapter should keep its current behaviour: the same caching, the same RGB_565 decoding, the same placeholders and the same rounded corners.

In UserInfoAdapter the options are rebuilt on every call. The code makes a DisplayOptionsBuilder and sets loadingDrawable, emptyDrawable and failDrawable to null, then cacheInMemory and cacheOnDisk to true. It then chains setBitmapConfig(RGB_565) and a RoundedBitmapDisplayer(10) before build(). The field is typed DisplayOptions. The ImageLoader from getInstance() is the Universal Image Loader singleton. Its real types are DisplayImageOptions and DisplayImageOptions.Builder, which are configured through methods rather than public fields. So I will switch to those, call cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), and import ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer from the library. The null drawable assignments need no replacement. As far as I know, the builder shows no placeholder by default, so the "no loading, empty or failure drawables" behaviour the comment describes should hold, but I still need to check that against the library version in use.

The same rewrite applies to ReplyAdapter, SelectableImageAdapter, MemoryAdapter, MobileContactAdapter and ImageGridAdapter2. Where an adapter sets loadingResId, emptyResId or failResId, the calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same resource ids. Other adapters probably need the same treatment and still need a look. A test should confirm that each options object reports memory and disk caching, RGB_565, and the expected placeholders and displayer.